The contact store tests spend a whole separate test on deleting a contact: it initialises the SDK, logs two fresh users in and out, sends and accepts a friend request, and only then checks deletion. That duplicates the friendship setup the earlier test already does. Deletion should instead be checked right after that test establishes a friendship, and the check should be stricter: after removing the only friend and refreshing, the friend list must be completely empty. This keeps the suite shorter with no loss of coverage.

The earlier test already builds a friendship. Bob accepts a request from alice_1, fetches his friend list, and asserts it is exactly alice_1 with isFriend true and isInBlacklist false. The separate deletion test repeats the request and acceptance with other users, bob_6 and alice_5. It calls initSDK again, sends the request, switches login to accept, then switches back to Alice to run deleteContactCoroutine. Finally it only asserts that bob_6 is absent from the list. None of that setup checks anything new; it only adds runtime and more chances for the login switching to break.

My plan is to continue the earlier test straight after its friend-list assertions. Bob is still logged in and bobStore is in scope, so I launch deleteContactCoroutine on Dispatchers.Main with bobStore cast to ContactStoreImpl and "alice_1", and wait for the handler. Then I reset the existing `listed` flag, call fetchFriendList again, and wait. Deleting from Bob's side avoids another login switch. Because the test has just shown that alice_1 is Bob's only friend, I can assert that the list is empty rather than merely that it lacks one ID. That also catches a stale entry left behind or a duplicate entry appearing.

The test should pin down that the list is re-fetched after deletion rather than read from local state, and that the delete completes through the handler before the fetch starts. Once this is in place, the standalone deletion test goes away entirely; it needs nothing of its own. In MainTabsTest I also tidy imports, so Duration and assertNotNull are imported rather than fully qualified, with no change in behaviour.